The upload progress callback in UploadAudioService names its int parameter just "i". A listener author can't tell from the signature what the number means. The parameter name should state its meaning, in both the OnUploadAudioListener interface and the forwarding code. It is part of a wider cleanup of unclear names.

UploadAudioService registers a NetNoHandler.OnUploadListener whose onUploadProcess(int i) passes the value straight on to uploadAudioListener.onUploadProcess(item, i). The public OnUploadAudioListener interface declares the same opaque "i". The value is probably the byte count sent so far rather than a percentage. I want to confirm that against what NetNoHandler actually reports before I commit to the name bytesSent, because a wrong descriptive name is worse than a vague one.

This is a pure rename. Java parameter names are not part of the method signature, so implementers are not forced to follow. I'm still updating UploadTest's anonymous listener so the code reads consistently, and I'm doing this alongside the other cleanups in the codebase, such as mainLogin→mineLogin and btnCancle→btnCancel. Behaviour stays the same: the null check on uploadAudioListener and the forwarding of item remain. No new test is needed beyond the existing upload test still compiling and passing.